The upload-document screen calls the shared onboarding building blocks (the surface, header bar, error view and the image viewer for PDF pages and photos) with parameter names that no longer match what those components accept. Other onboarding screens are being moved onto one consistent set of names. This screen needs to follow so the module builds, with no visible change in how it looks or behaves.

Today UploadDocumentScreen passes `topBar` and `error` to OnboardingSurface. It passes `text` and `navigation` to HeaderBar, and `errorData` to ErrorView. The PDF page viewer gets `imageBitmap`, `showButtons` and `buttonModifier`, and the image viewer gets `showButtons`. Every screen grew its own spelling for the same slots: the neighbouring screens use `header`, `footer`, `bottomBar`, `screenTitle`, `leftIconButton` and so on. The shared components are settling on `headerBar`, `errorView` and `content` for the surface, `title` and `navigationIcon` for the header, `data` for ErrorView, and `bitmap`, `showResetIconButton` and `resetIconButtonModifier` for the image viewer. So this file has to adopt exactly those names. I could add deprecated aliases on the components, but that would keep the drift alive.

This is a pure rename at the call sites. The back button still calls `onBack`. The reset button stays hidden in both the PDF and the image branch. The `data?.isUploadingFile == true` check, which treats null as not uploading, stays as it is. The rest of the file still needs a look for other calls to the renamed components. Compilation is the main check. A preview or screenshot test should confirm that the header title, the error view and the hidden reset button render as before.